Several activities, including MessageRegisterActivity, still cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly and the warnings go away.

MessageRegisterActivity's setup code assigns titleView, phoneNumberInput, getCodeButton, phoneCodeInput, loginButton and deleteCodeButton through explicit casts such as (TextView), (EditText), (Button) and (ImageButton). With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears across the login, register, binding-phone, orders, Q&A and activity-center screens. A few spots there already skip the cast, for example privacyText and the layouts in MyOrdersActivity, so dropping the casts everywhere makes the code consistent.

I keep the field declarations exactly as they are. Inference relies on them, so each lookup still gets its concrete type. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. I should confirm the compile SDK really has the generic signature. A compile-only check across the touched activities is enough, because no logic changes.